The MFA token saver factory, like the other injection factories in the SDK, is written against an opaque provider interface, a_2 imported from r80, instead of the standard javax.inject Provider. That makes the factories hard to read and ties them to an unclear type. They should expose and accept the standard Provider so the wiring reads clearly and works with ordinary injection code.

MFATokenSaverRepository_Impl_Factory implements a_2 of MFATokenSaverRepository.Impl. It holds two a_2 fields, one for the AuthRepository and one for the consumer key String, and takes them in both its constructor and its static create method. Per the class comment, a new saver is built on every get(), so nothing is cached. The only issue is the provider type itself. a_2 is an unclear name, while javax.inject.Provider is the contract this kind of factory normally uses. I want a pure type swap: change the import, the implemented interface, both field types and both parameter lists. Parameter order, field names and get() behaviour stay exactly as they are.

This has to happen across every factory at once. Callers pass these factories to one another as providers, so mixing a_2 and Provider would break compilation. The sibling factories (the SportXR logout and refresh factories, MFATokenRepository_Impl_Factory, AuthDataDeleter_Factory) get the same swap. Whatever module or component builds them still needs a look, so that it passes Provider instances. One thing the swap does not fix: the consumer key is still a bare Provider of String, so a wrong String provider would still compile. A test should build the factory through create with stub providers, call get() twice, and check that it returns a fresh Impl each time and reads both providers on each call.